When a user selects text in the lesson script, the popup offers only Highlight and Memo. There is no way to share the selected passage. Users want a third option, Share, that opens the note-card sharing screen for the selection. The lesson player test should cover that option, and it should also check that the memo field is capped at 1000.

Today, selecting script text in ScriptFragment builds a popup with two entries, Highlight and Memo. Both save the selection as a user note. I am adding a third entry after those two, labelled with the share string. It calls showSharingActivity with getScriptTextSelection() and then dismisses scriptPopup. I reuse the existing sharing flow rather than building a separate share path from the popup, so the note card looks the same wherever it comes from. Because the entry is appended, Highlight and Memo keep indices 0 and 1, and the later test steps still work.

In LessonPlayerTest, the popup now has three children. Clicking the third must start SharingActivity. The intent's "child" bundle should carry the selected substring as "title", and its "doc" bundle should carry the lesson id SVCDoc_LESSON_4_2. The share click dismisses the popup, so the test calls touchUp again before going on to Highlight. The test also pins the memo limit: setting 1001 characters into memoEdit must leave a length of 1000. The in-test comment calls the limit 1000 bytes, but the assertion only checks character count with ASCII input, so multibyte handling is left open. Only ScriptFragment's popup changes here; the sharing screen itself probably needs no change.